When the device-music panel is open on top of the music edit panel, pressing back closes the music panel underneath first instead of the device-music panel the user is looking at. Back should close the panel that lies on top, one press at a time.

In MainActivity, removeTopOverlay walks the attached panels in a fixed order and dismisses only the first one that is attached, returning true so that back peels off one panel per press. At present musicView is checked before musicLocal. The device-music panel (musicLocal) is opened from inside the music panel, so it lies over it, and with both attached the first press tears down the panel underneath. I swap the two checks so musicLocal is dismissed and nulled before musicView. I'm not building a real stacking order, because the fixed order is what the method documents and what the back key relies on. I'll also update the comment so it says device music comes before the music panel.

The edge cases are plain: with only one of the two attached, the result is the same as before. A test should open the editor, open the music panel and then device music, press back, and check that musicLocal is gone while musicView stays attached. A second press should then close musicView. The panel tests are moving to drive a real MainActivity through an editor test helper, which probably makes this check easy to write.